When an ad slot's waterfall moves from one network to the next (for example AdMob returns no fill), the next network's load can be cancelled, so the slot may stay empty instead of reaching the house web banner. Every network without fill should hand over cleanly until the house banner shows.

In AdSlotContent, jobRef is remembered once for the slot's whole life and shared by every network. The DisposableEffect is keyed on slot.adSlot.network and returns JobCanceller(jobRef, 0), which probably cancels whatever Job the ref holds when the effect is disposed. When the network changes, the new network's content can start its load and store its Job in that same ref before the old effect's disposal runs. The old canceller then cancels the new network's load rather than the old one, and the waterfall stalls.

I will give each network its own holder by remembering jobRef keyed on slot.adSlot.network, and key the DisposableEffect on jobRef. A network switch then creates a fresh ref, and disposal reaches only the old network's ref. A cancel guarded by a network check inside the shared ref would be more fragile. lastValue and lastLabel keep their current remember. A test should run a waterfall where several networks return no fill and assert that the house WebView loads. A team-page test should check the same outcome in the running app.